The RenderScript paths in the mipmap effects use cryptic member accesses and method calls (`a.a`, `a.b`, `a(...)`, `b()`) that hide what they do. This applies to SketcherEffect and its siblings. They should use the standard, readable RenderScript API, so the code can be understood and maintained. Behaviour must stay exactly the same, including the fade-100 passthrough and the wait after the script runs.

In SketcherEffect, the RenderScript branch calls `b()` on the RenderScript object once the allocation work is done. This probably blocks until queued work completes, so `finish()` is the meaningful name. In the allocation helper, width and height are read through `srcAllocation.a.a` and `a.b`. Those look like the type's X and Y dimensions, which I can read as `getType().getX()` and `getY()`. The fade == 100 shortcut calls `dstAllocation.a(width, height, srcAllocation)`. That reads as a full 2D copy from the source, and its explicit form is `copy2DRangeFrom(0, 0, width, height, srcAllocation, 0, 0)`, with zero offsets on both sides.

The same patterns appear in Soften, SmartBlur, Tranquil, TintsAndTemperature, Sunlesstan and Stenciler, so I'll change them all the same way. I'll also update the comments that name `dstAllocation.a`. The native path stays as it is. A test should check that fade 100 leaves the destination identical to the source. It should also check that normal fades give the same output as before.